The Discover screen test fakes time by swapping RxJava's global computation scheduler partway through the test and then advancing it by hand. This couples the test to how the toggle's quiet period is scheduled, affects any other work on that scheduler, and needs a global reset afterwards. I want the test to use real time: after a follow, the toggle should be disabled at once, then become enabled again on its own, and then an unfollow should work. The test should also check the full shape of the list, not just its first rows.

Right now the test opens the main screen and only then installs a TestScheduler through RxJavaPlugins as the computation scheduler. It follows "sections_sport" and waits for the save. Then it advances the fake clock by one second, idles the main looper, asserts that the toggle is enabled again and clicks to unfollow. The plugin is reset in tearDown. The handler is installed after the app has already started, so anything that took a computation scheduler earlier is probably not covered by it. Anything that takes one later, including unrelated timers, is frozen until the test moves the clock. That makes the test depend on where and when the toggle's debounce picks its scheduler, which is not the behaviour I care about.

I'll drop the TestScheduler, the RxJavaPlugins handler and the reset, along with the TimeUnit import, and let the quiet time run in real time. The test comment puts that quiet time at half a second, so waiting is cheap. Right after the follow click I'll assert the toggle is disabled. That is what the fake clock was implicitly relying on, and it proves the quiet period actually starts. For the unfollow I'll use ProgramStart.await until the toggle reports enabled, instead of asserting it after a fixed clock advance. Then a short Thread.sleep(100) before clicking, which probably gives a small margin so the second click isn't dropped at the edge of the window. Polling is better than a single long sleep because the test stops waiting as soon as the toggle comes back.

I also want the list's overall shape pinned down. There are three groups: sections, places and podcasts. Each has a header, its topics and a footer, and the list ends with spacing. Together that is 12 adapter items, and I'll assert that count before checking the first header and topics. This depends on the test starting from clean state. Other tests in the same run share UpdateManager's record of refreshed topics, and that is being reset to empty per application elsewhere. That reset keeps a refresh from an earlier test from leaving this one with a missing group.

The test should pin down four things: the item count, the toggle disabled immediately after a click, the toggle enabled again without any scheduler tricks, and the unfollow being saved with its snackbar.